The RaceType enumeration in the R&R Personal Data 1.0 form bindings has a Factory that looks up a schema type name the regenerated type system no longer recognises. The type therefore cannot resolve its SchemaType. It should resolve again, in step with the other regenerated bindings, so forms using it keep working.

RaceType builds its Factory as a SimpleTypeFactory over TypeSystemHolder.typeSystem, keyed by the handle "racetypee5d3type". The static type field comes straight from Factory.getType(). The type system behind this is being regenerated alongside other bindings: the site location, address and performance-site factories all get new handles too. So the old hashed suffix here probably no longer matches any entry, and resolving type would fail when the interface is initialised. The new handle is "racetype7856type". I'll replace only the handle string and leave the factory class, the generic parameter and the enum shape alone. Inventing a different lookup scheme would break the pattern every generated interface follows.

The handle needs to be checked against the regenerated type system index, because a typo only shows up at class-initialisation time. The tests should load RaceType.type and check that it is non-null and that it parses a known race value. The other interfaces whose handles moved need the same check.